The timeline's refresh receiver reads identifiers that no longer match the renamed broadcast extras and adapter list. Refresh broadcasts for a message currently on screen should keep redrawing the timeline. The receiver should work with the current names so the project builds and stays consistent.

At present, MessageRefreshReceiver.onReceive reads the refreshed message's combin id from BroadcastActions.EXTRA_REFRESH_COMBIN_ID. It then checks with DataUtils.indexOfCombinId whether that id is in activity.adapter.items. It sets refresh only for a non-empty id that is found there. The sibling receivers are moving to the new naming. MessageDeleteReceiver now reads DELETED_MSG_COMBIN_ID, and MessageUpdateReceiver reads the REPLACED_DRAFT_* extras and works on adapter.messages. The activity already uses adapter.messages elsewhere. This receiver has to follow, or it refers to names that probably no longer exist.

I only rename here: the extra becomes UPDATED_MSG_COMBIN_ID and the list becomes adapter.messages. The null and empty guard and the "redraw only when shown" logic stay the same. I still need to check that UPDATED_MSG_COMBIN_ID matches the key the sender puts on the intent. If it doesn't, refreshes silently stop. A test should send a refresh for a message that is visible and confirm a redraw, then send one for a message that is not visible or has an empty id and confirm nothing happens.